The "pending review" tab of the withdrawal application list (type "2") shows the wrong records. It asks the server for status "3", but subordinate withdrawals awaiting review use status "2", the code the list and the review screen use. Also, applying the date/status filter on this tab overwrites the status, so non-pending items leak in. The tab should always show only pending-review withdrawals.

Right now `init` sets `status` to "3" when the fragment's `type` argument is "2", and to "" otherwise. The class comment even states that "3" is the filter code, on the assumption that it matches the filter dialog. Pending subordinate withdrawals actually carry status "2", the value the adapter and the review page work with, so the pending tab requests the wrong state. A second path makes it worse: `setData(state, start, end)` assigns whatever state the filter passes straight into `status`. On the pending tab that replaces the fixed filter with any value, including an empty "all".

I set `status` to "2" in `init`, and in `setData` I keep "2" whenever `type` is "2", while still taking `start` and `end` from the caller. That lets the date range narrow the pending tab without its status ever drifting. The "all" tab (type "") keeps using the passed state as before. I also rewrite the class comment. The filter dialog may still offer "3" as an option, and it probably needs a look to confirm its codes agree. A test should check that with type "2", both the initial load and any call to `setData` with a different state request status "2". With type "", `setData` should pass the given state through unchanged.